The gold mining word game has two problems. First, if a lesson's confusion word list holds fewer than two distinct words that differ from the current target word, the screen that builds the five stones never finishes and the game hangs. The round should still be built in that case, with any spare stones showing the target word. Second, the sound effect players are reset but never released, and nothing frees them or stops the rotating hook animation when the view goes away. That leaks native audio resources and keeps animation running after the screen is gone.

Today the word setup puts the target word into three of the GOLD_COUNT slots. It then loops until wordsList reaches GOLD_COUNT, picking a random index into confusionListBeanList and adding that word if it differs from the target and is not already in the list. The old comment itself admits the loop only ends once two distinct non-target words have been drawn. If the lesson data holds fewer than that, for example one confusion word, or only copies of the target, the loop spins forever on the main thread. That is a freeze, not a crash, so it is easy to miss in testing.

The fix I want keeps the random draw, which still gives varied stones when the data is rich, but stops it once no usable candidate is left. Before each pass I check whether any bean in confusionListBeanList has a word that is neither equal to the target nor already in wordsList. I put that check in a small private helper, hasOtherConfusionWord. When it returns false I leave the loop and fill the remaining slots with the target word. I considered just capping the number of attempts, but that is nondeterministic. It could also give up early even when valid words exist. An exact availability check avoids both problems. The comment changes from "three correct stones" to "at least three", because a sparse list now gives more target stones. One thing still needs a look: whether the hit counting elsewhere assumes exactly three correct stones. Since a word still needs three hits, extra target stones probably only make the round easier.

There are edge cases. An empty confusionListBeanList now yields five target stones instead of hanging. Null words go through TextUtils.equals and List.contains, so they are handled without exceptions, though a null confusion word could end up as a stone. That was also true before. The helper scans the list on every pass until it finds a usable word, which is fine at these sizes.

For audio, playCorrectVoice, playUpVoice and playWrongVoice each call reset on the old player and then replace the reference with MediaPlayer.create. Reset leaves the native player allocated, so every effect leaks one player. Calling release instead stops playback and frees it, which is the right thing because the object is thrown away right after. The comment should say releasing, not resetting.

onDestroyView already clears view animations and releases soundPool, but the last mediaPlayer is never freed. I will release it there and set it to null. The rotateAnimator driving the hook is a property animator, so clearAnimation on hookLayout does not stop it. I will cancel it when it is non-null, so it does not keep running against a destroyed view. Whether other animators in the file need the same treatment is worth checking separately.

Tests should cover word setup with confusion lists holding zero, one, and two or more valid distinct words. Each case must end with exactly GOLD_COUNT entries and at least three of them equal to the target. With enough data there should be no duplicate distractors. A lifecycle test should confirm that destroying the view after playing an effect leaves mediaPlayer null and the rotate animator not running.